On the route search screen, the swap button exchanges the start and destination texts but leaves the underlying points where they were. The route is then planned to the old destination while the labels say otherwise. Separately, when the doctor's own address is used as a point, only the street part is geocoded, so it can resolve to the wrong place. Both should match what the user sees.

In the rl_change click handler, etText1's text is saved to a local, the two texts are exchanged, and the IsClickEdt flags and the start_address and end_address fields are deliberately left alone, as the comment says. So after a swap the fields show B→A while start_address still holds A and end_address still holds B, and anything that reads those fields routes the wrong way. I'll swap the two point fields right after the texts, through lastAddress1 as the temporary. That field is probably used elsewhere, so I need to check that reusing it is harmless. The IsClickEdt flags stay as they are, because they track which box is active, not which point is stored. I'll update the comment to match. The empty-both branch that puts "my location" into the end field runs after the swap. I still need to check whether it sets the points consistently.

In onReceive for "doctorview", only doctorAddress.address goes to GeocoderUtils, so a bare street such as 衡山路10号 loses its district. I'll concatenate province, city, area and address, the same way the user address rows join them. Tests should check that swapping routes from the old end to the old start, and that the doctor's address resolves to its registered district.